Code across the app looks up Android system services with raw string literals such as "audio" and "layout_inflater". A typo in one of those strings would compile fine and fail only at runtime. Use the framework's named service constants instead, without changing behaviour.

In ShakeLayout, the sound setup fills in a SoundManager and then gets its AudioManager by calling getSystemService("audio") on the manager's context. The string matches the value of Context.AUDIO_SERVICE, so it works. But a mistyped literal would silently return null, or the wrong object, and would only fail at the cast or on first use. The adapters elsewhere do the same with "layout_inflater". Switching every call to the framework constant keeps the resolved service identical. It lets the compiler catch typos, and it makes the intent obvious to readers.

I could leave the literals and add comments, as one adapter already does for LAYOUT_INFLATER_SERVICE. But a comment doesn't prevent drift, and the constant makes that comment unnecessary. ShakeLayout needs Context imported. It may already be there because the constructor takes one, but I should check. No behaviour change is expected. The only real test is that the shake screen still plays the sensor sound. The SoundPool arguments stay as they are.